The red packets list can crash when the server omits the "second" countdown field for a packet. The countdown timer then tries to parse an empty value and fails. Such packets should simply count as ready, matching what the adapter already displays.

Right now handleRedList stores "second" from each JSON object with optString and an empty-string default, so a packet without that field ends up with "". The timer code later checks map.get("second") for null and otherwise calls Long.parseLong on the stored string. The null check never fires for a missing field because the value is "", not null, and parseLong throws on the empty string. The existing comment at that spot already notes this.

The least invasive fix is to make the default "0" where the map is filled. Then parseLong yields 0, the second > 0 decrement is skipped, and the packet counts as ready, which matches what the adapter shows. I'd rather fix the default than add an isEmpty guard in the timer. The guard would leave "" in the map for any other reader to trip on. A malformed non-numeric value from the server would still throw, and that is a separate problem. A test should feed a packet without "second" and check that the timer tick runs without an exception and keeps its value at 0. I'll also update the comment.